The shared static field on NotificationPanel is named `nBuilder`, but it holds a built Notification, not a builder. The misleading name makes the code that repeatedly sets `bigContentView`/`contentView` on it and reposts it hard to follow. Give the field a name that says what it holds, with behaviour left exactly as it is.

In the constructor, NotificationPanel creates a builder `mBuilder` and stores `mBuilder.build()` in the public static `nBuilder`. It then attaches the expanded RemoteViews through `bigContentView`, sets FLAG_NO_CLEAR and posts under SystemOverlayMenuService.NOTIFICATION_ID. Other code reads and writes this static field and reposts it. That includes the broadcast receiver, several spots in the overlay service, and a reset that nulls it. Because it is called `nBuilder`, readers expect a Notification.Builder and look for build calls that never happen. A doc comment even says "shared builder". I'll rename the field to `notification`. That matches its type and sits alongside `nManager`, and it is simpler than swapping in a real builder, which would change how every caller updates the panel.

Since the field is public and static, every reference has to change together. That means the null checks in the receiver and service, the `contentView` assignment in the service, the reset that sets it to null, and the receiver's class comment. Anything else that uses the old name still needs a search. Behaviour should stay the same, so the test is simply that the project compiles and the panel still updates in place under the same id. Stops should also still skip the update when no panel was posted.